The navigation directions classes don't compile against the NavDirections interface we build with. They override actionId and arguments as Kotlin properties, but the interface probably declares them as getter methods. Every navigate call needs these classes, so they must compile again and keep supplying the same action ids and argument bundles.

Each directions data class, including the two here for the signature-detail action and the addressDetailDialog self action, overrides actionId as a property, either stored or with a getter, and arguments as a property with a getter. If NavDirections comes to Kotlin as an interface with getActionId() and getArguments() methods, which is probably so for the dependency in use, those overrides match nothing and the build fails. Upgrading the navigation dependency to a version that declares properties would also fix it, but that touches far more than these classes. So I'll override the two getter methods instead. Each body stays as it is: same R.id constant, same keys, same Parcelable-before-Serializable check.

This has to happen in every directions class at once, including the ones whose actionId already uses a get() getter. Annotations on the old getter, such as @Suppress("CAST_NEVER_SUCCEEDS"), move onto the function. Kotlin callers that read directions.actionId should probably still work through the synthetic property, but that needs a check. A test should pin each actionId to its R.id, check the bundle keys and values including null strings kept under their keys, confirm every call builds a fresh Bundle, and confirm that a type that is neither Parcelable nor Serializable throws only when the arguments are read.